The result and intent-flag handling in MenuAdd compares against raw numbers such as 24999 and 22999. One of them even needs a comment to explain which request it stands for. This makes the code hard to read, and the values can silently drift from the codes used when the activities are actually started. I want these checks to use the same shared named request and flag values as the rest of the code, with no change to behaviour, so a reader can tell at once which flow each branch serves.

Right now `onActivityResult` checks `requestCode == 24999`, and a comment notes that this is DETAIL_VIEW_FRONT_MAP, the code used when starting MapsActivity. Two other spots then branch on `intent.getIntExtra("flags", -999)`: one in the result path and one later in the class. Both compare against `22999` in two places each. The literal and the comment duplicate knowledge that should live in one named value. If someone changes the code at the call site, these comparisons quietly stop matching, and results get ignored.

I'll swap `24999` for `DETAIL_VIEW_FRONT_MAP` and drop the explanatory comment, since the name now carries that meaning. I'll swap every `22999` in the flags checks for `DETAIL_VIEW_NEW_CITY`. This applies to both the combined condition with 1999 and the separate else-if, in both methods. Before relying on these names, I still need to confirm that both constants are reachable from MenuAdd and hold exactly 24999 and 22999. Otherwise this quietly changes which branch runs. I'm leaving 1999 and 11999 as they are for now. I haven't confirmed which named values they correspond to, and guessing wrong would break a flow. They can be cleaned up once their meaning is confirmed.

This should change no behaviour, so testing means pinning down equivalence. A result with the front-map request code and a non-null `cityinfo` extra should still be handled. A null extra should still fall through to `super.onActivityResult`. An intent whose `flags` equals the new-city value should still call `Util.setLastSelectedLocation` before `getData`, in both code paths.